The slot-lock code reads and writes a shared map on the timetable editor named `numbersByKey`. Despite that name, the map actually records which file holds the lock on each locality. Several sibling fields have equally vague names (`categoryIntervalsA/B/C`, `dirtyFlagB`, `conflictCheckerFlag`, `trackData`, `binaryData`). Give these fields names that say what they hold, so the lock and peak-hour logic can be read and maintained without guessing.

Right now `LockManager` uses `tt.numbersByKey` as a locality-to-owner map. `getSlotLockUser` returns the entry. `isSlotAvailable` treats a null owner, or one that matches `getFileName()` ignoring case, as free. `lockSlot` writes the file name only when the entry is null, then records the id in `deletedShuntingIds` and queues a refresh. `releaseSlot` puts null back and keeps the key. The save path loads this map from `getLockedLocalities()` and later fills in null entries for every locality that has no key in it yet. Because the map really is the locked-localities table, I rename the field to `lockedLocalities` to match its loader. I also give the peak-hour fields names that follow how the save code uses them: `peakHours`, `addedPeakHours`, `removedPeakHours` and `peakHoursChanged`. The remaining fields become `lines`, `tracks` and `stationMatrices`.

I leave `deletedShuntingIds`, with its misleading name, as it is for now. It is written by several other paths, so renaming it would widen the change. This is a pure rename and no behaviour should change. The case-insensitive availability check, the release semantics that keep the key with a null owner, and the refresh calls all stay exactly as they are. Every other reference to the old field names across the project still needs a search so the build succeeds. A test should confirm that lock, availability and release behave the same as before, and that peak-hour saving still passes the added and removed maps to `replacePeakHours` in that order.